The home screen's background actions block no longer builds against the current chat room view model and its collaborators. The connectivity flow, the repository that serves ads and their impression/view reports, the preferences handle and the logout event it reaches for all go by different names now. The view model's action handler also launches this block as a coroutine with a three-argument form (view model, an empty continuation, case number), which the block does not accept. Each case should keep doing what it does today. Logout should still send the user to the intro screen, even when clearing local data fails.

Today `HomeActionsLambda` switches on `caseIndex`. Case 0 collects the connectivity flow into a `ViewModelStateCollector`, and only after that flow completes does it set `isOffline` from `networkObserver.isConnected()`. Cases 1 to 3 collect ads, profile and gifts into collectors. The ad case reports an impression and a view for the first ad id. Every other index clears preferences, clears the local tables inside a database transaction, disconnects the socket and sends the logged-out event. It sends that event from the catch as well.

The trouble is the names. The view model now exposes `networkHelper.isConnected`, not `connectivity`. The ad calls live on `contactRepository`. The storage handle is `localStorage.prefs`. The shell expects `NavigateToIntroEvent`. The main screen reads `appPreferences.prefs` the same way, so `prefs` is the name in use. `ViewModelAction` now launches `HomeActionsLambda(viewModel, null, 5)` and `(viewModel, null, 6)`, so I also need a constructor that takes a nullable `Continuation` in the middle.

I'll add that as a secondary constructor that drops the continuation and delegates to the primary one. Rewriting the class to take the continuation in its primary constructor is the other option, but a block launched this way starts without a continuation of its own, so there is nothing to keep. The delegating form keeps any existing two-argument callers working. It also matches how `ConnectLambda` is being shaped. The branch bodies only change their member references. Ordering stays as it is, including the offline flag being set after collection and the event being sent on both the success and the failure path.

One edge case: indices 5 and 6 come from `ViewModelAction`, and I still need to check which branch each one lands in, since any index without its own case falls through to the logout branch.

Tests should pin down a few things. The three-argument constructor with a null continuation must run the same branch as the two-argument form. The logout branch must emit the intro navigation event both when clearing succeeds and when it throws. The offline flag must only update after the connectivity flow completes. And the ad reports must go through `contactRepository`.